The shape colour-splash editor has two problems. Opening a photo, or reopening the same photo, can crash or show a broken image, because the editor frees the bitmap the image loader hands it even though the loader still holds that bitmap in its cache. The blur editor frees loader bitmaps the same way. Separately, the saved result does not match the preview. After the user drags or resizes a shape, the saved image shows the colour splash at a different place or size than on screen. Saved output should match exactly what the user sees.

Right now, when the loader delivers the photo, the activity moves the preview shape's `center` off-image to (-5000,-5000) and makes a mutable ARGB_8888 copy into `originalBitmap`. It reads the width and height, builds the working bitmaps and mask, and then calls `bitmap.recycle()` under a "for memory" comment. The comment above the copy even says the copy exists because the incoming bitmap is recycled later. The trouble is that this bitmap is not ours. It comes from the image loader, which probably keeps it in its memory cache. The next request for the same image, whether a reopen, a rotation or another editor, can then get a recycled bitmap back and fail when it tries to draw or copy it.

The fix is to stop recycling it. The copy is still needed, because we draw into `originalBitmap` and the cached bitmap has to stay unchanged. I'll rewrite the comment so it gives the real reason for the copy: the source belongs to the loader's cache. Copying and then freeing the original might look like a memory saving. But the loader decides when its cached bitmaps go away, and taking that decision from it is what causes the bug. The two loader callbacks in MainActivity also recycle the delivered bitmap, one of them marked "IMPORTANT". Those calls need to go too, or the blur editor keeps the same fault.

The second problem is in the routine that bakes the shape into the mask. It builds `tempMatrix` in three steps. It scales by `scale` (original image size over view size), rotates around half of `shapeSize * scale`, and translates by the view point mapped back into bitmap pixels through `matrixValues` (MTRANS and MSCALE), minus half the scaled shape. The view point it uses is `splashImageView.center`, and the bitmap it draws is `scaledBitmap`. From how the preview behaves, I think the view draws the shape at its dragged position, `offset`, and from `sourceBitmap` at the current size. If that's right, the saved mask is placed and sized by values the user no longer sees. So I'll switch the translation to `offset.x` and `offset.y`, and draw `sourceBitmap`, so the bake uses the same inputs as the view's own draw. Before I commit to this, I need to read the custom view's `onDraw` and check that `offset` and `sourceBitmap` really are what it uses, and that `sourceBitmap` is the shape at `shapeSize`, so that scaling by `scale` gives the right pixel size.

The SVG path has the same issue. It renders `renderedBitmap` at `shapeSize * scale` and translates `svgMatrix` from `center`. It must use `offset` too, or vector shapes will still land in the wrong place while bitmap shapes are fixed. I'll update the comment's worked example to say offset.x instead of center.x. The arithmetic does not change: 540 with MTRANS_X 0 and MSCALE_X 1.6875 gives 320, and subtracting 89 gives 231.

Edge cases need checking. Load-time code parks `center` at -5000 so nothing gets placed until the user sets a position. I need to confirm `offset` starts somewhere equally harmless, or that the bake path is guarded by `shapeType` being -1. A shape restored from saved state is applied after the bitmaps exist. That restore has to fill in `offset` and `sourceBitmap`, not only `center`, or a restored shape would be saved in the wrong place. Rotation pivots on the scaled shape's middle, and that stays as it is.

For tests, I want Robolectric in native graphics mode. One test opens the shape editor with an image, finishes, and opens it again with the same image. It should find a usable source bitmap and no recycled-bitmap failure, and the same check applies to MainActivity loading twice. Another test drags a shape to a known spot, saves, and checks that the result's pixels change around the matching bitmap coordinate and stay the same at the old `center`. Because view and worker threads are involved, the tests need a wait helper that idles the main looper until the condition holds.